In the auto-scene detail list, section headers for event types 3, 4, 5 and 6 get no title or description. Only types 0, 1 and 2 are labelled. Scene rows also show a stray "add" text view with no text. Headers for the newer types should show the right section label, and scene rows should show only their detail text.

The header switch on bean.getEventType() sets mTvTitle and mTvDesc only for 0 ("首先"), 1 ("然后") and 2 ("执行动作"). Any other type falls through with no text set, so a recycled holder may show a stale label or an empty one. Types 4 and 5 are probably the trigger and condition groups of a newer scene kind, and 3 and 6 are action variants. The simplest fix is to add these as fall-through cases under the matching existing labels, rather than adding new strings or a mapping table. Whether these groupings are exactly right still needs checking against where the event types are defined.

Separately, showSceneUi makes mTvAdd visible even though no text is set for it on that path. It should be GONE, and the doc comment should say so too. A test should check the header text for each of types 0 to 6, and that mTvAdd is hidden after showSceneUi.